The player screen still builds on the old Android support library for fragments, loaders, ContextCompat and Snackbar. It also talks to the legacy player queue class and to the old session package, while the rest of the app is moving to AndroidX, to the newer play-queue module and to the relocated session provider. The player screen should use the same libraries and the same queue as the other screens, so they all agree on the current audio. Previous, next, the reload on start and reactions to queue events should behave exactly as they do today.

Today the player fragment imports Fragment, FragmentActivity, LoaderManager, CursorLoader, Loader and ContextCompat from the android.support.v4 packages, and Snackbar from android.support.design. It reads queue state through PlayerQueue.getInstance(getActivity()) and gets SessionProvider from com.galtetro.app.session. The neighbouring screens, PlaylistFragment, RadioPlayerFragment and NewSuggestionsAdapter, are moving to androidx and to app.playqueue.PlayQueueManager at the same time. If this fragment stays behind, it keeps a second queue entry point alive and mixes support and AndroidX fragment types in one activity. That is the real need here: one source of truth for the current audio and one fragment library.

The import work is mechanical. The fragment classes map to androidx.fragment.app, the loader classes to androidx.loader.app and androidx.loader.content, ContextCompat to androidx.core.content, and Snackbar to com.google.android.material.snackbar. AlertDialog stays on android.support.v7.app for now, as it does in the other screens. That mixed state probably needs jetifier or a later pass, and I want to check that the build handles it. SessionProvider keeps its name and only moves package to com.galtetro.app.billing. I touch nothing about what it does.

For the queue, I swap the class and keep every call site's logic. In the previous-track handler the rule stays the same. If the position of audioId is under 5000 ms, getPrevious() is asked for an audio. A non-null result tracks the event and calls PlayerManager.previous(), and otherwise playback restarts at 0. In the next-track handler hasNext() still gates the advance. I rely on PlayQueueManager exposing getPrevious, hasNext and getNext with the old semantics. That probably holds, since PlaylistFragment calls getAudios on it the same way, but I want to confirm it rather than assume it. getCurrentAudio becomes currentAudioOrNull. The new name states the nullability that callers already had to handle.

That nullability matters at three places. In onStart the existing null check stays, so a reload happens only when the queue's audio is non-null and differs from currentAudio. In the AUDIO_ADDED branch the null check on audioQueued also stays. In the PREVIOUS/NEXT event branch the code still calls getId() on the result without a check, as PlaylistFragment does. I'm leaving that path's behaviour as it is in this migration. It deserves a separate look, because the new name makes the risk more visible than before.

I considered a thin adapter that keeps the PlayerQueue name and forwards to the new manager. That would shrink this file's edits, but it would keep the legacy entry point that the other screens are dropping. So I prefer to reference PlayQueueManager directly, everywhere at once. The callers that aren't shown, such as the service and other adapters, need a search for any remaining PlayerQueue or getCurrentAudio use before the old class can go.

Tests should pin down behaviour rather than wiring. Pressing previous at under 5000 ms with a previous audio in the queue should move back, and pressing it with no previous audio should restart the current audio at 0. Next should advance only when hasNext is true. onStart should reload only when the queue's current audio differs from the one shown. AUDIO_ADDED with an empty queue should not touch the view. The fragment should also still inflate and run its loaders under the AndroidX LoaderManager.